The login screen passes bare magic numbers to the networking and UI calls. A -1L is used as the cache duration for the login request, and a literal 1 is used as the toast length on both failure paths, each with a comment explaining what the number means. Other screens use the same kind of literals for their one-minute cache windows. The wanted result is that these calls state their intent through the libraries' named values rather than numbers. Behavior stays the same, and the code becomes easier to read and harder to get wrong.

Right now `AuthFragment` runs the `AuthRequest` through `spiceManager.execute` with -1L as the cache duration. A comment explains that -1 is RoboSpice's always-expired value, so a cached token is never returned in place of a fresh login. Both failure paths, `onRequestFailure` and the success callback when `params` is null or the status is "login error", call `Toast.makeText` with a raw 1. That 1 relies on a comment saying it equals `Toast.LENGTH_LONG`. The code works, but its meaning depends on those comments, and a later edit could easily change the number and not the comment.

I'll import RoboSpice's `DurationInMillis` and pass `DurationInMillis.ALWAYS_EXPIRED` where -1L is used now. I'll also pass `Toast.LENGTH_LONG` directly. The Toast comment becomes redundant and goes away. I'll reword the cache comment so it keeps the reason, no cached token in place of a fresh login, without restating the number. I'm choosing the library's own constants over a local constant so every fragment shares one vocabulary. The same sweep covers the rating and protocol fragments, where the one-minute window is written as 60000L, 1000 * 60 or 60 * 1000. Those become `DurationInMillis.ONE_MINUTE`.

The only risk is that a constant's value differs from the literal it replaces. I believe `ALWAYS_EXPIRED` is -1 and `ONE_MINUTE` is 60000, but I should check them against the RoboSpice version in use before relying on it. There is no logic to unit-test here. It's enough to confirm that everything compiles and that a login still always hits the network.